When I pull to load older messages in a chat twice in quick succession, both pulls request the same page, so the second pull brings in duplicate messages instead of the next older page. Each pull should fetch a new older page, even before the previous one has returned.

Right now the request sends `p` as `page + 1`, and `page` is only incremented in `onResult` once the result succeeds. If a second pull fires before the first response arrives, `page` has not moved yet. Both requests therefore ask for the same page, and `conversation.addMessages` gets the same messages twice. The "first page" check, `page == 1`, also reads shared state after the fact. So with overlapping calls it may reflect a different request than the one being handled.

I'll advance `page` when the request is sent and capture that value in a final local `asked`. The callback then scrolls to the bottom only when `asked == 1`, which ties the scroll to the request it belongs to. I'll also update the field's comment: it now counts pages asked for, not pages loaded.

The trade-off is that a failed request still uses up its page number. I'll accept that for now.

`CommunityAssistantActivity` has the same pattern with `oldPage` and needs the same fix.

The test should serve enough messages to cover several pages. It should fire two pulls back-to-back and assert that the next two distinct older pages appear, with no repeats.